When a punish menu is opened for a player who is offline and that player joins before the staff member clicks, the click does not go through as it should. The punishment should land on the now-online player, as if they had been online from the start.

getPunishPlayer looks up the cached PunishPlayer by UUID. It renews that entry when the given object differs from the cached one and either side is a Player, or the names differ. A menu opened on an offline target probably keeps holding the OfflinePlayer it started with. After the target joins, that same object comes back in. It is not an instanceof Player, it equals the cached object, and the name matches, so the cache keeps the offline object. Later handling then probably treats the target as offline, or relies on a cast that only holds for a real Player.

I would rather fix this once at the entry point than at each caller. If player.isOnline(), I replace it with player.getPlayer() before the lookup. The existing renewal test then sees a Player and swaps the entry, and the doc comment should say that an online player is held as its Player. The PlaceholderAPI call, which casts an OfflinePlayer to Player, should use getPlayer() in the same way. A test should cover three steps: open the menu on an offline Eve, have Eve join, then click. The click should report that Eve was banned.